The profile screen test checks nickname, gender, hand stats, chips and VIP rank, but it never checks the achievement count on the profile. It also dumps the whole view tree into the test output on every run. The test should confirm that the achievements button shows the player's earned count, and its output should stay clean.

Right now the test waits until the likes count reads "31" and the location reads "Berlin, DE". It then calls AppDriver.dump(profile) and runs a set of equality checks on the ID, nickname, gender, hands won, biggest bank and chip count. The dump is probably left over from debugging. It adds noise and asserts nothing, so I'm taking it out. The achievement button text, R.id.button_profile_achievement, is never checked, so a break in how the profile shows achievement progress would get past this test.

I'm putting the new check next to the other stat checks, so it runs after the wait has finished loading the data. I'm only pinning the prefix "2/". The number after the slash is probably the total number of achievements defined, which can change as achievements are added. An exact match would break for reasons that have nothing to do with the profile. The earned count of 2 comes from the test fixture, and I still need to confirm that the account the profile test loads really has two achievements earned. Because the check uses assertTrue, the failure message won't show the actual text, but the test already reads that way elsewhere.